When a user deletes the AR material that is currently selected, the selection is cleared but the AR engine is never reset, so the deleted material can linger in the scene. Deleting a different, non-selected material also overwrites the saved material path with the deleted item's path. Deleting the current item should reset the engine, and deleting any other item should leave the saved path alone.

Right now the delete handler compares `deletedItem == arEngine.currentItem` to decide whether to clear the selection. When they match, it sets `currentItem` to null. Later it runs the same comparison again to decide whether to call `arBroadcastManager.onItemReset()`. By then `currentItem` is null and `deletedItem` is not, so the second check is always false and the reset never runs. The existing comment even says so. Separately, `PreferencesUtil.writeArMaterialPath(localPath)` runs for every deletion, so removing a non-selected item overwrites the stored path with a path that has nothing to do with the current selection.

I'll evaluate the comparison once, before `currentItem` is mutated, and keep it in a local boolean. Both the reset and the path write will be guarded by that boolean. Re-ordering the reset above the nulling would also work, but a single captured flag keeps every dependent action tied to the same decision. The unconditional `writeArMaterialOption(currentItemString)`, `setDeletable(false)` and the downloader notification stay as they are. Tests should check two cases. Deleting the current item should call `onItemReset()` once and write the path. Deleting a non-current item should do neither, while still rewriting the option preference.